PosterLoadCallback is an inner class of LinePosterView. Any code that wants one has to reach through a view instance with the awkward outer.new syntax, and it is tied to that view's internals. The callback should stand on its own so loaders and updaters can build and use it without that coupling.

Right now PosterImageUpdater imports LinePosterView.PosterLoadCallback as a nested type. Its run method reads the view from holder.view. LinePosterImageLoadTask creates the callback with poster.new PosterLoadCallback(posterTag, imageUrl), so the enclosing LinePosterView is captured implicitly. I want PosterLoadCallback to be a top-level class in com.velreren.share.view that takes the poster view explicitly as a constructor argument: new PosterLoadCallback(poster, posterTag, imageUrl). A static nested class would also drop the implicit outer reference, but the current usage already suggests a standalone type, and a top-level class makes the dependency explicit.

Because the callback no longer has an outer instance, the field that holds the view also needs a clearer name. I am renaming it to linePosterView, and here the updater reads holder.linePosterView. Every import of the nested name and every outer.new call has to move. Other callers probably exist and still need a look. A test should check that a callback built with a given view, tag and URL applies the bitmaps to that same view.